The ad callback interface in AdLoader names its success method onAdLoaded2, and that numbered name leaks into every screen that loads an ad: the profile, suspend, rest, action and exercise screens and the course list adapter. The "2" means nothing to a reader and hints at a second, different load callback that does not exist. The success callback should simply be called onAdLoaded, keeping its parameters (ad key, view, ad type) and its timing, so the ad API reads plainly. Every existing implementer should keep compiling and behaving exactly as before.

AdCallback is a small public interface nested in AdLoader. It has a success method, onAdLoaded2(int adKey, View view, int adType), and onAdFailed(int adKey, int adType). AdLoader calls the success method from several network branches, each with its own type code. Type 50 is called both from a cached-view path and from the asynchronous load path. Type 40 is called from a cached-view path and from its load listener. Type 30 is the MoPub path, which either serves cacheMopub after detaching it from its parent or serves a freshly loaded mopubView after putting it in NativeAdCache. Type 20 is the AdMob path, with the same cached-or-fresh split. Each call is guarded by listeners.containsKey(adKey), except the cached MoPub and AdMob sends, which sit inside branches whose guard needs a look. The only problem is the name: the numeric suffix suggests a second load callback, and nothing in the interface offers a first one.

I will rename the method to onAdLoaded and leave the signature untouched. I considered keeping onAdLoaded2 as a deprecated default method that forwards to the new one, but that would leave two methods implementers could override and reopen the same confusion. The implementers are all inside the app and I can edit them all, so a clean rename is simpler. One thing to watch: in the AdMob branch the callback is called inside an anonymous listener that already overrides its own no-argument onAdLoaded(). The call there goes through listeners.get(adKey), so it still resolves to AdCallback's three-argument method and not to the listener's own. The explicit AdCallback receiver keeps that unambiguous.

I will also update the comments that mention the old name. The type-50 failure comment warns that a caller can get onAdFailed(50) followed by onAdLoaded from another type, because the next network is requested before onAdFailed fires. The AdMob comment warns that the callback runs before the view is cached, so a reload started inside the callback misses the cache. Both orderings stay exactly as they are; I am only correcting the wording, not the behaviour.

Every anonymous AdCallback has to follow: ProfileFragment, SuspendActivity, RestActivity, ActionActivity, CourseListAdapter and ExerciseActivity. Their @Override annotations help here, because any implementer I miss will fail to compile rather than silently stop receiving callbacks. Some of these files also refer to ReminderManager2, which is being renamed to ReminderManager along the same lines, so those imports and calls need updating too. I still need to search the rest of the project for other AdCallback implementations or reflective uses of the string "onAdLoaded2" before I am done.

This is a rename with no change in behaviour, so the build compiling is most of the check. A useful unit test would register an AdCallback, drive a cached-view hit for one ad type, and assert that onAdLoaded is called once with the same adKey, the view, and the expected type code (for example 30 for the cached MoPub view). It should also assert that onAdFailed is not called on that path.